In the message row's long-press handling, several actions pass the wrong data to the listener. Copy actions for text, music-invite and notification messages hand over the whole message when the listener needs only the text to copy. The "more" and context actions for voice stickers and shared videos pass a list position where the listener needs the pressed view so it can anchor its menu. These should pass the content and the view so the actions behave correctly.

In the long-click branch of MessageRowHolder, the code switches on message.getMessageType(). For text, inviteShareMusic, notification and notification_fake_mo it calls listener.onCopyText(message), passing the whole message object. For voiceSticker it calls onMessageMoreClicked(message, getItemPosition()), and for shareVideo it calls onMessageContextClicked(message, getItemPosition()). The listener callbacks are meant to take the copyable string and the anchor view, so the holder should pass message.getContent() to onCopyText and the view that received the event to the other two. Changing only the call sites is not enough: the listener interface signatures and every implementation also need updating. That work happens in other files and still needs checking.

I could keep passing the message and let implementors call getContent() themselves. I am passing the string instead, so the copy path has one clear input and notifications and invites behave the same way. A null or empty getContent() should probably be handled by the implementor. A test should check that a long press on a text message gives onCopyText exactly the content string, and that voiceSticker and shareVideo presses pass the pressed view rather than a position.